Several activities have a method named handleAppStarted, but in each one it does something unrelated to app start. In the Q&A threads screen it rebuilds the thread list on every combined-load emission. Readers are misled about when it runs and what it does. Give it a name that says what it does.

In the Q&A threads screen, handleAppStarted reads dealers and descriptions from session and builds a new adapter with new listeners, so each call replaces the whole list. Its only caller is onNext of the subscription to the combined observable, and that fires on every emission. The comment in onCreate repeats the old name. The name hints at a one-time startup hook, which is wrong here. I'm renaming it showThreads to match what it puts on screen. I'm keeping its protected visibility and its body unchanged.

The same misleading name exists in ServiceActivity, where it builds the panel, and in QADealerMessagesActivity, where it shows messages. Each gets its own descriptive name instead of one shared name, because they do different things. Subclasses that override handleAppStarted would probably stop overriding silently after the rename, so I need to search for overrides and callers in the project. This is a pure rename, so the existing behaviour tests should pass unchanged. The thing worth checking is that each emission still rebuilds the list.